The note list no longer builds against the app's current image-loading wrapper. Thumbnails should keep loading through it and keep being cached by each attachment's created date. The per-note attachment lookup should be given the note's plain uuid, so every note's thumbnails show up correctly in the list.

Right now, when a cursor row is turned into a note, I fetch up to four attachments with `getAttachmentsForNote(note.getQuotedUuid(), 4)`. Three fill the thumbnail slots and the fourth only signals that there are more. When binding, I load each thumbnail with `ImageLoader.with(context).load(...)`, set a `signature(new ObjectKey(createdDate))`, and call `into(imageView)`. The other adapters are moving to `ImageLoader.getImageManager(context)` with `loadUri`, `setTransformation` and `setListener`, so this call site has to follow the same pattern. I keep the `ObjectKey` on `getCreatedDate()` so the cache behaves as before.

For the lookup, I pass the plain `getUuid()`. The helper probably does its own quoting or binds the value as a parameter, so a pre-quoted value would match no rows. I still need to check `AttachmentTableHelper` and any other callers of `getQuotedUuid`. A test should confirm that a note with five attachments gets exactly four loaded. It should also confirm that a changed created date gives a new cache key.